In the free game screen, the WebView hands the page a JavaScript bridge named "android" on every Android version. Before Jelly Bean MR1 the platform exposes more of the fragment to page scripts than intended, so the bridge should only be registered where that exposure is limited.

The settings code in LTFreeGameFragment calls webview.addJavascriptInterface(this, "android") unconditionally after configuring image loading and the text encoding. From API 17 (JELLY_BEAN_MR1) onward, only methods marked with the JavascriptInterface annotation are reachable from the page. On older releases the whole public surface of the passed object is reachable, and here that object is the fragment itself. That is much broader than the few callbacks the page needs, so I want the registration to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I am adding the Build import for this.

Splitting the callbacks into a small separate object would narrow things too, but it would not change how pre-17 platforms treat that object. A version check is the smallest change that matches the platform's own boundary. The trade-off is that on API 16 and below, page scripts calling window.android get nothing. The page's JavaScript probably needs checking to make sure it copes with a missing bridge and does not break the game. A test should confirm the interface is registered on API 17 and above and skipped below it.